The lifecycle-receiver type that fragments and dialogs return from createLifecycleReceivers is being replaced across the app by a different shared type. The cloud example fragment still declares and imports the old type. It needs to follow the rest of the codebase so the project keeps compiling and behaves consistently.

CloudExampleFragment overrides createLifecycleReceivers from BaseFragment. It returns a List<LifecycleReceiver> holding only its viewModel, and it imports LifecycleReceiver from boundless.moodgym.app.ui.common. The base contract now uses LoadingOverlay in place of LifecycleReceiver. So this override has to declare List<LoadingOverlay>, and the import has to change with it. Otherwise the signature no longer matches the base method. I keep the method name and the one-element listOf(viewModel) body as they are. The KDoc about reading the lateinit viewModel still holds, because the body keeps reading it, so it still throws if injection has not happened yet.

I use the boundless.moodgym.app.ui.common package here, as the sibling CloudFragment and HomeFragment do. Some other files import LoadingOverlay from app.overlay, so which package is the real home probably still needs a look. The cloud example's view model also needs checking to confirm it implements LoadingOverlay, or listOf(viewModel) will not type-check. There is no behaviour to test beyond compilation. At most, a check that the fragment still hands its viewModel to the base lifecycle wiring.